The pin-a-song screen crashes when it opens without a song title or without stored coordinates: it assumes the title and the saved latitude/longitude are always there. When a location is missing, the screen should still open and simply show no pin, and a missing title should not crash it. The embedded map is also not told when the screen resumes, pauses or is destroyed, so it probably does not render or clean up correctly. The screen should work without these crashes and with a map that follows the activity's lifecycle.

Today the activity calls title.replaceAll to turn spaces into "%20" for trackTitle, so a null title throws at once. A little later it runs Double.parseDouble on WeatherStore.latitude and WeatherStore.longitude into primitive doubles. Parsing a null string throws, so a user who reaches this screen before any location has been stored crashes before the map is set up. The marker is then always added at those coordinates.

I keep the rest of the setup as it is. For the title, I let trackTitle become null when title is null rather than substituting an empty string, so later code can still tell "no title" apart from an empty one. For the coordinates, I switch to boxed Double values that stay null when the stored latitude is null, and I add the marker only when latitude is present. That lets the map view still be created and shown without a pin, instead of bailing out of onCreate early and leaving the image, tags and other views unset. Where the LatLng is built, the values unbox, so that call has to stay inside the check.

Separately, mapView.onCreate is called, but the activity never passes on resume, pause or destroy. I override onResume, onPause and onDestroy and call the matching mapView methods after the super calls. Tests should open the screen with a null title, and with no stored latitude, and check that it opens without an exception and shows no marker. With both coordinates set, a marker titled WeatherStore.pinTitle should appear at the parsed position. A further check should cover pausing, resuming and finishing the activity without errors.